After a successful Google sign-in, the sign-in screen moves on to the registration check but stays on the back stack, and the splash and pre-registration screens likely behave the same way. Pressing Back can then return to a screen the user has already passed. Each of these screens should close once it hands off to the next. A failed or cancelled sign-in should keep the user on the sign-in screen.

At present the sign-in test only checks where a successful sign-in leads. It confirms the next intent targets PreRegistrationActivity, shows the "Congrats Ravi Kumar!" toast, and saves the email and username prefs. Nothing checks whether SignInActivity itself finishes. The cancelled path re-enables sign_in_button and shows "Google Sign In Failed. Try Again.", and it should leave the activity alive so the user can retry. I probably need each forward navigation in the activity to call finish() after startActivity, and the failure path must not call it.

In the test I hold on to the launched SignInActivity rather than passing launch() straight into signIn(). That lets me assert isFinishing() is true after the successful route and false after RESULT_CANCELED. I apply the same idea to the other screens. PreRegistrationActivity should be finishing once it routes onward. SplashActivity should be finishing on both timed routes and when go_homenow is called directly. The splash test therefore keeps the activity in a field so it can check it after routeAfter.